Three things are wrong in the main screen. A check-in link opened from outside the app always builds its check-in request against a hardcoded development host, whatever environment the scanner is set to. Opening a ticket's detail view highlights the wrong bottom-menu tab. An intent handled right after startup can fail to reach the scanner screen, because that screen does not exist yet at that moment. All three should behave correctly. Several shared dialog and menu classes have also moved to Kotlin, and their callers, including the main activity, must still build against them.

Today the main activity wires its helpers through Java-style setters. It calls setOnOptionsMenuItemClickListener on the menu layout, setOnInputChangeDialogListener and setOnTextDialogListener on the dialogs, and setPostponeAction on the update dialog. It also reads the bottom menu's currentItem as a property. Those helper classes are now Kotlin, and the listeners are plain mutable properties. So each setter call becomes an assignment, and each anonymous object is assigned instead of being passed as an argument. The bottom menu seems to go the other way: its current item is now probably an ordinary function, so onSaveInstanceState has to call getCurrentItem(). The same mechanical rewrite is needed in TicketDetailFragment, ScanUiDelegate, where scanningEnabled becomes a property assignment, and SettingsFragment, which now uses the title and scannerInfo properties. I also still need to look through the remaining callers of these classes.

The check-in handler is a real bug. When a positive checkInId arrives, it pushes a URL into ScannerPresenter's scanSubject, and that URL has a fixed development host written into the string. A scanner pointed at any other environment therefore sends its check-in to the wrong server. The app already holds the configured environment in App.scannerEnvironment, so I build the URL from that. The rest stays as it is: the path, the hash parameter, and the filtering that drops a missing or non-positive checkInId. I don't want a second source of truth for the host, and I don't want a separate setting just for this path. The scanner URL should follow whatever the app is configured to use everywhere else.

The tab highlight comes from the ticket detail transaction, which calls viewBottomMenu.selectView(2). The menu's indices are probably zero-based, and the detail view belongs to the tab at index 1. Index 2 lights up the following tab, so I change the index to 1. I should confirm the tab order in the bottom menu layout. Backing out of the detail view then needs to leave the selection consistent.

The startup problem is timing. addAllFragments commits with commitAllowingStateLoss, and that only schedules the transaction. If initApp is followed at once by intent handling that looks up the scanner fragment, the lookup can come back empty. Calling supportFragmentManager.executePendingTransactions right after the commit makes the fragments exist synchronously. That is simpler than deferring intent handling with a post or a callback, and it keeps the ordering plain. The edge case is re-entrancy: executePendingTransactions must not run while the fragment manager is already executing transactions. addAllFragments should probably be reached only from activity-level code and never from inside a fragment lifecycle callback, and I want to verify that.

Other small changes go with this. TicketDetailFragment.newInstance now accepts a nullable Bundle, so callers that pass possibly-null arguments still compile. Comments in ScanUiDelegate that mention setScanningEnabled are reworded to match the property. I'm keeping the dialog behaviour itself as it is: the non-cancelable flags, the tags, and the permission dialog's finish-on-dismiss.

Tests should cover a few things. A check-in intent with a positive id should emit a URL whose host matches App.scannerEnvironment, and a zero or missing id should emit nothing. Opening ticket detail should select index 1. The scanner fragment should be findable immediately after addAllFragments returns. The dialogs should still fire their confirm and dismiss listeners after the switch to property assignment, including scanning being turned back on in each ScanUiDelegate exit path.